The in-call tests each carry their own copy of the code that plays the other party through the backend and the IM relay: a raw HTTP call to the relay, building a C2C call signal, reading a user's inbox, and logging in to get a token. The floating-window test has one copy, the anchor test another, the viewer base class a third, and they have already drifted apart. Instead, the tests should share one set of relay and login helpers, so that a change to the relay or to the signal format is made once and every call test plays the other side the same way.

The floating-window test drives a real call. The anchor starts a call to VIEWER from LiverChatCPreviewActivity. The test then waits for a 10007 request to reach the viewer's inbox, logs the viewer in through qLogin to get a token, and posts chattingFlow to obtain a flag. Last, it sends a 10008 signal carrying that flag back to the anchor. To do this it has three private helpers. relay opens an HttpURLConnection to the server base URL, writes an optional JSON body and parses the reply. viewerSignals builds the IMMessageBean-shaped text element and posts it to im/send. viewerInbox polls im/poll for VIEWER from the start and returns the whole reply as a string. The anchor test and InCallViewerBase hold near-identical copies of relay and of the signal building, each hard-coding its own sender and nickname.

The problem is duplication, and the copies are already drifting. The anchor-side and viewer-side copies assert that im/send returns code 0. The copy here does not check the result at all. The signal builders also differ only in who the sender is and which nickname goes with it. Three copies of the same transport mean that any change to the relay API or to the bean format has to be made three times.

AppTestBase is the natural home, since every one of these tests already extends it and it already does HTTP with the same java.net imports. I plan to move one parameterised set of helpers there. One returns a user's inbox. One logs a user in and hands back their token; it probably returns an array whose second entry is the token, so I'll read that entry here. The third sends a call signal from one uid to another with an action and a param. With a sender and a recipient as parameters, one helper serves both directions: VIEWER to the logged-in anchor here, the viewer to the anchor in the anchor test, and the anchor to the viewer in the viewer base. I prefer that to a shared base class only for call tests, because this test extends AppTestBase directly and sits outside the package the other two share.

In this file the private helpers go away. So do the JsonArray, JsonObject and java.net/io/Scanner imports they alone used. JsonParser stays, because the chattingFlow reply is still parsed inline. The inline qLogin post turns into the shared login call. The other two test classes lose their copies in the same way.

There are edge cases to keep in mind. The old inbox check looked for "10007" in the raw poll JSON. If the shared inbox gathers only texts and custom payloads, the action number still sits inside the signal's text, so the wait should still match. I need to confirm that with the real helper. The old signal fixed the nickname to 小明 for the viewer. I should check what the shared signal puts in that field, and that the anchor side doesn't show or depend on it. If the shared send asserts code 0, this test gains a check it never had, and that is welcome.

What must stay pinned down is the behaviour itself. The anchor's call must reach the viewer, the viewer's 10008 with the backend flag must bring LiverChatFragment into fl_live_chat, and the floating window must show the single video child and be removed once the home activity is destroyed. Running the anchor and viewer tests again after the move tells me the shared helpers work in both directions.